The follow-list view holder stores its action button (tv_follow_action) in a field named timeText. That button shows "取消关注Ta", "已关注" or "关注TA", never a time, so the name misleads anyone reading or changing the adapters. The field should get a name that says it is the action control, with no change in behavior.

FollowAdapter.FollowViewHolder has a public TextView timeText. Both subclasses bind it to R.id.tv_follow_action and use it as the follow/unfollow button. FollowListRightAdapter sets its text to "取消关注Ta", gives it cancelClickListener, and sets the current user as its tag on each bind so recycled rows stay correct. FollowListLeftAdapter switches between "已关注" with no listener and "关注TA" with followClickListener and the user tag. The name is just wrong. I'll rename the field to actionText, which matches the view id.

I'll keep this a pure rename. Leaving the name and adding a comment still leaves the wrong name at every call site. Adding a second field would leave a dead field behind. The holder field and every reference in both adapters have to move together, or the code won't compile. I should also search the project for other uses of timeText on FollowViewHolder, such as the click listeners. Behavior does not change, so no new test is needed. Any existing check that the tag holds the bound user after a row is recycled should still pass.